PartyMultiTypeAdapter, the adapter behind the mixed home party list of header, galnorix and room rows, does not build. It extends and implements types named i_2 and e_2 that resolve to nothing real. It also imports a bare LoadMoreModule and overrides single-letter methods. The adapter should be written against the real BaseRecyclerViewAdapterHelper provider-multi-adapter and load-more API, with its behaviour unchanged, so the home list compiles and load-more keeps working.

Right now the adapter extends i_2<QuickMultipleEntity> and implements e_2. It overrides c(int position, List data) to choose the row type, calls super(0), and registers its three providers through a(...). There is a stray import of a bare LoadMoreModule sitting next to the proper com.chad.library.adapter.base.module.LoadMoreModule import, and an import of h6.i_2. None of these match the library's API. I'll base the class on BaseProviderMultiAdapter<QuickMultipleEntity> and implement LoadMoreModule. The type selector becomes getItemType(List data, int position), and the providers are registered with addItemProvider.

Two things need care. First, the library's argument order is data first, then position, unlike the current c method, so I have to swap the parameters. Second, the constructor argument becomes super(null), which I read as "no initial data list" in place of the old 0. The body of the type selector stays as it is: it checks data for null, reads the QuickMultipleEntity at the position, and a null entry counts as type 0. The sibling classes need the same treatment. PartyGridAdapter and PrettyNumberAdapter should implement LoadMoreModule. GalnoRixProvider should extend BaseItemProvider with getItemViewType and getLayoutId. HeaderProvider and RoomItemProvider probably need the same move, and I still need to check them. A test should pin down that each entity type maps to the provider registered for it, that a null entry yields type 0, and that load-more stays available on the adapter.